The saved-peer DAO classes and their count and all-peers callables refer to Room's query, database and statement types through opaque names such as u3.n_2, u3.l_2, f() and b(). That makes the query lifecycle hard to read and check. They should use Room's real types and method names, with behaviour unchanged.

CountCallable holds the count query in a field typed u3.n_2 and calls f() on it in finalize. From the DAO it is clear that n_2.c(sql, 0) acquires a RoomSQLiteQuery and f() releases it back to the pool. So the field and constructor parameter become RoomSQLiteQuery, and finalize calls release(). The contract stays the same: countFlow hands its query to the callable, and the callable frees it only when it is finalized, not after each call.

AllPeersCallable and SavedPeerDaoImpl get the same renaming in the same pass, so that the constructor type still matches at the call site in countFlow. I leave i1_2.v0 and b0 alone because their real identities are unclear. Other callers of these types still need a look. A test should check that count() and countFlow() still return the row count, with 0 for an empty table, and that the query is released once after the cursor closes.